On the tag picker screen, tapping a tag does not reliably show it as picked. Once the grid lays its cells out again, the highlight can disappear. The tapped tag should stay visibly marked, so users can tell what they chose before confirming.

In the tag adapter's getView, each cell's TextView gets tv.setSelected(tag.isChecked()). The selected state belongs to the list machinery, though. AbsListView and GridView manage it themselves for focus and touch-mode selection, so they probably overwrite our value when they lay out children. The activated state is the one meant for a persistent "picked" mark and the grid leaves it alone, so I switch to setActivated. The background or text color selector for these cells probably keys on state_selected, and it still needs a look so that it reacts to state_activated. Otherwise the change has no visible effect.

The AppTestBase flow currently waits on the adapter count and the page title and clicks with a null view, so it never checks what the user sees. I make it wait until grid.getChildCount() is above zero and the title matches the page. It then clicks the real child at position 0 and idles the main looper so the grid re-lays out. Finally it asserts that getChildAt(0).isActivated() is true before pressing determine, on each of the three pages.